The haptic feedback length is hardcoded as a bare 20 in every fragment that vibrates on touch or on a wrong drop, such as Shapes1Fragment. Tuning the buzz means hunting down each copy. The vibration length should be defined in one shared place so all screens stay consistent.

In Shapes1Fragment's touch handler, ACTION_DOWN gets the Vibrator service and calls vibrate(20), then disables every other view so only the touched one can be dragged. The same literal 20 shows up in ShapesFragment, Shapes2Fragment, SubtractingFunFragment and in two places in Subtracting1Fragment (the wrong-answer branch and a drag-drop path). Nothing ties these together, so a change to the feel of the app has to touch every copy by hand.

I will use one named value, VIBRATE_DURATION, in the project's Constants class. Each fragment will import it and pass it to vibrate. A resource integer would also work, but it needs a Context lookup at every call. A static constant is simpler and keeps the calls as they are. The constant probably should stay at 20 so nothing changes for the user. After this, a plain search for vibrate( should turn up no leftover literals.